The receive-order data access layer doesn't match the tables it is meant to read, so locally saved receipts and their temperature data can't be stored or retrieved reliably. Fetching an order with its temperatures ignores the id passed in, and lookups, updates and deletes by order id target the wrong column. The receipt list also shows trace-mode records, which should stay hidden, and has no defined order; it should list newest first. Re-saving an order should replace the stored copy, while re-saving temperature data that already exists should keep the first copy. The DAO also needs to be usable outside its module.

Right now `DBReceiveOrderDao` queries tables called `orders` and `temperatures` and filters on a column `id`. The entities don't use those names. `DBReceiveOrder` maps to `receiveOrderTable`, has an auto-generated `id` primary key and a separate `orderId` field, and `DBTemperature` is being moved to `temperaturesTable`, keyed by `tempsId`. So every query points at names that don't exist. `getOrderWithTemperature(tempsId)` selects all orders and never uses its parameter. `getOrderById`, `updateIsUpload` and `deleteOrderById` compare the caller's order id against the row's primary key, when callers actually pass the server `orderId`. The root cause is that the DAO does not match the current schema.

I'll rewrite each query against `receiveOrderTable` and `temperaturesTable`, using `orderId` wherever callers pass an order id and `tempsId` for temperatures. `getOrderWithTemperature` will join the two tables on `tempsId` and filter by the argument, and `DBOrderWithTemperature`'s `@Relation` needs to link `tempsId` to `tempsId` instead of the old `id`/`ordersId` pair. `getOrderById` is a single-table read, so it doesn't need `@Transaction`.

`getAllOrder` should leave out trace-mode records, whose `orderNum` contains `_mmcTry996` according to the entity's description, and return rows by `id` descending. One detail worth checking: in SQL `LIKE`, the `_` matches any single character, so the pattern is slightly broader than the literal text. That is probably harmless for real order numbers, but I want to keep it in mind.

On conflicts, I'm changing both strategies. Orders use REPLACE, so inserting a row whose primary key is already stored overwrites it. Temperatures use IGNORE, so the first stored payload for a `tempsId` wins and a second save doesn't rewrite the large blob. The KDoc on both methods has to describe the new behaviour. Callers and any wider-visibility holder, probably `DBUtil` and the new Robolectric `DBUtilTest`, need the DAO and `DBOrderWithTemperature` to be public, so I'll drop `internal` from both. Related entity and DAO fixes also come along, such as `UserDao` now matching on `user_id`.

Tests should pin down several things:
- trace-mode orders are absent from `getAllOrder` and the list is newest first;
- `getOrderById`, `updateIsUpload` (single and list form) and `deleteOrderById` act on `orderId` and leave other rows untouched;
- an order saved with its temperature comes back through `getOrderWithTemperature` for that `tempsId` only;
- re-inserting a temperature with an existing `tempsId` keeps the original data;
- `deleteAllOrder` leaves temperatures in place until `deleteAllTemperature` runs.